After a booking result is shown, leaving the screen by the cancel button, the back button or the system back key opens the home screen but leaves the result screen in the back stack. Pressing back from home then returns to the stale result. Leaving should close it.

The result activity handles three exits: the cancel view, the bt_back view, and onBackPressed, which is overridden so it does not call super. Each one only calls startActivity with an Intent for MainActivity. Nothing closes the result screen, so it stays on the task stack under the new home instance. Back from home lands on the old result again, and it can be reached more than once. The fix is to call finish() right after startActivity in all three places. I considered intent flags such as clear-top. They would also drop any earlier screens between home and here, and that is a wider behavioural change than I want. The to_pay path only shows a dialog and stays on this screen, so it is left alone.

A test should open the result activity and trigger each exit: cancel, bt_back and back. For each, it should assert that MainActivity is started and that the result activity is finishing.